The cancel action on the progress screen is still built with the leanback GuidedAction builder, while the login and main-menu screens are moving to setting every action field explicitly. The progress screen should follow the same approach so its cancel entry is defined consistently with the other screens, with the same id, text and behaviour as now.

Today onCreateActions in ProgressFragment adds one action via GuidedAction.Builder(requireContext()) with id -1, the cancel string as title and the go-back string as description, leaving everything else to builder defaults. I want to add an instance of the aliased x_2 field holder instead, with every field set: a = -1L, c = title, d = desc, the other references null, and the same numeric values the sibling screens use, such as j and k of 524289 and l and m of 1. For f I use 112, as LinkAccountFragment's cancel does. The main-menu entries that had hasNext(true) use 116, so the 4 bit is probably hasNext, and this action never set it.

Setting all fields explicitly is preferable to partial assignment, because nothing then rests on unstated defaults. The id -1 must stay, since click handling probably keys on it, and that still needs a look. A test should check that the fragment yields exactly one action with id -1, the cancel title, the go-back description and no next-step marker, and that clicking it still works as before.